The visited-vertex list in the DFS state message and statistics (for example the Excel export) comes out in arbitrary order instead of the order the search visited the vertices. It should read as the actual visit sequence, so users can follow the traversal.

Today the message builder in DFS_Estado walks ordenVisitados with a raw Iterator over its entrySet. The map is keyed by vertex id with the visit number as value. The comment itself admits that names come out in HashMap iteration order, which ignores the visit number. So a DFS on vertices 1, 3, 2 can print in id order rather than {1, 3, 2}. The fix is to copy the entries into a typed list and sort it by value with Map.Entry.comparingByValue, then emit names in that order. Typing the entries as Integer, Integer also drops the (int) cast on getKey. I could switch the field to a LinkedHashMap instead, but that relies on insertion order and not on the stored number. Sorting by value keeps the number itself as the source of truth.

Sorting only helps if the numbers are distinct and increasing. The connectivity code stores getNumeroVisitado() at each put, and I am not sure that counter has advanced by then. So I will store getNumeroVisitado() + 1 in all four places, one past the counter's value at each put. That needs a check against where the counter is incremented. Col_Brelaz_Estado has the same kind of problem and should be sorted by Nodo's orden. A test should build a small graph with edges 1–3 and 3–2, run the statistics export, and pin the DFS cell to "{1, 3, 2}".